Opening the order detail screen from the delivery detail and cashier payment success activities casts the order detail result to Serializable before putting it in the bundle. That cast is redundant and raises warnings. The launch code should be clean and warning-free, and behaviour must stay the same.

Today, when the order detail response comes back with result code "0" and non-null data, DeliveryDetailActivity builds a Bundle. It calls putSerializable("ORDER_DETAIL_DATA", ...) with getResultData() explicitly cast to Serializable, then starts OrderDetailActivity. CashierPayOrderSuccessActivity does the same, followed by finish(). The cast is probably left over from a time when the result type was not known to be Serializable. If the declared type of getResultData() is already a Serializable bean, the cast does nothing except hide future type changes behind a runtime ClassCastException.

I'll drop the cast in both activities and remove the java.io.Serializable imports that become unused. I prefer this to keeping the cast "for safety", because without it the compiler checks that the data is Serializable. First I need to confirm that the declared type of getResultData() on these response events really is Serializable, or these calls won't compile. The "ORDER_DETAIL_DATA" key, the flow and the "13" branch stay untouched. A check should confirm that OrderDetailActivity still receives the same object under that key.